Three screens (user management, feedback, and code-based login) each carry their own copy of the code that POSTs a JSON body to the server under "tempserver/" and reads back the reply. The copies have drifted: they report failure differently and read the reply differently. I want one shared way for the app to send these requests, with a single agreed result on failure, so that timeouts, headers, encoding and error handling are defined once. That way, a fix to the request logic reaches every screen.

Each copy opens an HttpURLConnection to PrefsUtil.server() plus "tempserver/" plus the call name. Each sets 5000 ms connect and read timeouts, turns off caching, and sends the JSON as UTF-8 with a JSON content type. The differences come after that. In the user management activity, the private post returns a Java null on a non-OK response or an exception, and reads the reply with readLine. The feedback task does the same work inline and only assigns result_feedback on HTTP_OK. LoginActivity_Code's postjson returns the string "null" when there is no reply or the reply is empty, and it reads through a char buffer.

I am moving the shared helper into PrefsUtil, since that class already owns server(). I am adopting the login contract, where the string "null" means no usable reply. The login onPostExecute methods call result.trim() directly, so a real null would crash there. The user management helper's null contract would be the wrong one to generalise. The helper reads line by line, so line breaks are dropped. That matches two of the three old paths, and login compares trimmed results, so it is probably unaffected.

The risky callers are the other two. UsersAsync used to get a real null on failure, and its onPostExecute probably checks for that, so it needs a look to make sure it now treats "null" as failure. The same goes for whatever reads result_feedback. An empty 200 body now also yields "null". Tests should pin down the following cases: a 200 with a body returns that body, a 200 with an empty body returns "null", a non-200 returns "null", an unreachable host returns "null", and a multi-line body comes back joined without newlines.